On the task assignment screen, when a network request fails, nothing happens: the loading dialog keeps spinning and the user gets no feedback. That applies to loading data, fetching the member list and submitting an assignment. Failures should dismiss any progress indicator and tell the user what went wrong.

In AssignmentTaskActivity, three requests run through StringCallback, and each has an empty onError. The first and third probably open a progress dialog before they send, because success handling presumably calls cancelProgressDialog. So on a failure the dialog is never dismissed and the screen looks frozen. The member-list request likewise fails silently and leaves an empty list with no explanation.

In each onError I call cancelProgressDialog where a dialog is involved, then show a short message with ToastUtils.showToast, the way the activity already gives feedback elsewhere. The messages are specific: a general network failure, failure to load members, and failure to assign. The member-list call gets only a toast. I still need to confirm it opens no dialog of its own; if it does, it needs the cancel too. A test should force each request to fail and check that the dialog is gone and the matching toast appears.